On the exit dialog, the promoted-app pick re-draws whenever it lands on the entry with id 45. If that entry is the only one in the table, it keeps drawing and never finishes. The exit dialog should still appear, just without an image, in that case. Two smaller fixes are also needed here. The rate dialog should close once it has opened the store. The stream used to download the promoted image should be closed after decoding.

Right now Getting_Promoted_App_Data draws a random index into promoted_apps_list. If that entry's id is 45, it simply calls itself again. Nothing changes between calls, so the draw only ends if some other id exists. With a list holding only id 45, the recursion never ends. I'll remove the drawn entry before drawing again, and only draw again while the list is non-empty. Each draw then shrinks the list, so the calls are bounded by its size. When only skipped entries remain, no image path is chosen and the dialog shows no image. The list probably holds only entries from the database, so removing items from it loses nothing that is needed later, though I should confirm that. MainActivity has the same pattern with id 24 and gets the same treatment.

In the rate dialog's click handler, the dialog stays open after startActivity, so I'll add localDialog.dismiss(). In the image-download task, the URL content stream is passed straight to decodeStream and never closed. I'll hold it in a local and close it after decoding. A test should store only the id 45 app, press back, and assert that the dialog's image view has no bitmap.